The field that holds the `PromotionController` singleton is called `promotionManager` in both the preview-mode controller and the promotion editor. That name suggests a different kind of object than the one it holds, and it gets in the way whenever someone reads or searches for uses of `PromotionController`. Every use of the field in both classes should go by a name that matches its type, so the code reads plainly and the two classes stay consistent with each other. Behaviour must not change: menus, dialog titles and messages, and post-action handling all work exactly as they do now.

Both `PreviewModeController` and `PromotionEditor` keep a private field that holds `PromotionController.getInstance()`, and both call it `promotionManager`. The field is used for small reads. It fetches the current promotion, casts it to `WalkthroughPromotion`, and reads the current step index or the step's `PromotionData`. In the preview controller this feeds the recapture/add-step menu, the check for whether edit is available, and the "Can't Find Step" dialog. In the editor it feeds the step menu, the `isCurrentStepWT` check, the same dialog, and the call to `runPostActions`. There is no bug here. The only problem is that the name suggests a "manager" type that does not exist, while the object really is the controller.

I am renaming the field to `promotionController` in both classes together, so neither is left with the old name. This is a plain rename. Every read simply goes through the new name, and the field is still set once from the singleton, so behaviour cannot change. The step index is still read when the menu opens, the title still adds one to the zero-based index, and the recapturable checks keep their current conditions. I am not also switching to calling `PromotionController.getInstance()` inline at each site. That would scatter singleton lookups through the code and make a larger change than the naming problem needs.

There is one awkward spot. In the editor's post-action path, `PromotionController.getInstance().runPostActions(...)` is called with the field's current promotion as its argument. After the rename, both halves of that line name the controller, once through the singleton and once through the field. They are the same instance, so this is harmless, and I am leaving the call's shape as it is. I still need to search the whole project for any other reference to `promotionManager`, such as a subclass, reflection or a test, before I call the rename complete.

No new test logic is needed because nothing behaves differently. Compiling is the main guard, since a missed reference fails the build. Any existing tests of the step menus and the "Can't Find Step" title should keep passing unchanged. That includes the one-based step number and the dropped "Recapture step" item when the step cannot be recaptured.